The dialog OK/Cancel button class `ActionButton2` has a vague, numbered name that says nothing about what it is. Dialogs such as NewDialog, AutoRestoreDialog, the password dialogs and the chart format dialogs should all use one clearly named push-button type, so the UI code reads plainly and stays consistent. The rename must not change any behaviour.

At present NewDialog imports `app.ui.ActionButton2`, declares its `link` field with that type, and builds `defaultButton` ("确定") and `altButton` ("取消") on `contentPanel` using the constructor that takes the label, the panel, x and y, and the owning dialog. The class itself works. Only its name is the problem: the "2" suffix hides what it is. So I am renaming it to `PushButton` rather than adding a wrapper or subclass, which would leave two names for one thing. I keep the same constructor signature and the same coordinates (423/308 and 504/308), and I keep the listener wiring unchanged.

Every user has to move in the same step, or the build breaks. That includes classes that use the fully qualified `app.ui.ActionButton2`, as AdvancedFormatDialog does. I still need to search for other references, for example reflection or string lookups by class name. A compile of the whole project is the real test. Beyond that, the dialogs should open with their buttons in the same places and respond to clicks and keys as they do now.